Screens across the app still render text through the old DesignText composable. It is imported from several different packages (designtext, components, app.design.text), so there is no single text entry point. We want every screen, starting with the attention screen, to render text through the shared AppText component. Call sites should behave the same, and there should be one consistent import to maintain.

The attention screen draws its title, the footnote (stringResource(2131951888)) and the cancel label (stringResource(2131951871)) with DesignText imported from designtext. Other screens import a DesignText from components or from app.design.text. That scatter is the real problem: the team wants one text composable, and this screen is one of many call sites to move over to components.AppText. The least disruptive way is to swap the import and rename each call. I keep the positional arguments as they are, meaning the text, the padding Modifier and the AppColors.Dark.Text.primary color. I don't wrap DesignText or keep a typealias, because that would keep the split alive.

Before I rely on positional arguments, I need to confirm that AppText's parameter order really matches DesignText's. At least the first three parameters must be text, modifier and color, and any later style argument must line up too. Otherwise the code may still compile but put values in the wrong slots. Named-argument call sites in other files are less at risk. The cancel label also uses an align modifier, and that should carry over unchanged. A screenshot test of the attention screen with showFootnote and showCancel enabled should show the same title, footnote and cancel text rendering as before.